When a rules page name contains spaces, ampersands, question marks or other special characters, tapping it opens a detail screen with a wrong or cut-off title. Rules page names should show exactly as written, so the detail screen title must match the tapped page.

In RulesFragment, the click handler builds an nx:// URL by concatenating pageName straight onto the query string after title=. It then hands that URL to IntentBuilder.buildBaseActivityIntentFromNxUrl. Any character in the name that means something in a URL breaks the parsing. An "&" starts a new parameter, a "#" begins a fragment, and "%" or "+" can be decoded into something else. So the title that reaches the detail screen no longer matches the name. The fix is to percent-encode the value with Uri.encode before appending it, which needs the android.net.Uri import. I prefer that to building the whole URL with Uri.Builder here, because the rest of the URL is a fixed literal and the only input that varies is the title.

I still need to check that the code parsing nx URLs decodes the query value, probably through Uri.getQueryParameter. If it reads the raw query instead, users would see the encoded text. Other places that build nx URLs from user-visible text probably need the same treatment. A test should open a page named with "&", spaces, "%" and non-ASCII letters and assert that the detail title equals the original name.